Two bugs in the API encrypt interceptor. For multipart parts whose Content-Disposition includes a filename, the JSON key becomes the file name instead of the field name. A response whose decrypted bytes fail to gunzip is not treated as an error: most calls quietly return the raw encrypted bytes, and login and register fail somewhere unrelated. Both should behave correctly and predictably.

In the multipart branch the field name comes from a regex on the Content-Disposition header that starts with a greedy `^.*`. For a header like form-data; name="avatar"; filename="a.jpg", the greedy prefix runs past the real `name=` to the last match, which is the `name=` inside `filename=`. The key then becomes a.jpg. I want `name=` to match only as a standalone parameter, so I add a word boundary before it. The 'e' at the end of "file" is a word character, so `\bname` no longer matches inside `filename`, and the greedy prefix falls back to the real parameter. A test should pin down that header giving "avatar", a plain form-data; name="age" still giving "age", and a missing header still giving the empty name.

On the response side, `gzipDecompress` can return null, and `responseFullJson` is then used as is. The comment says this breaks in `verifyToken` only for login and register, while other calls fall through to the raw encrypted bytes. Rather than null-checking each later use, I throw an IOException right after decompressing, so the failure goes down the same path as other decrypt errors. I still need to check what the surrounding catch does with it. A test should feed bytes that decrypt but are not valid gzip, and expect the decrypt failure for a login call and for an ordinary call, not raw bytes.